The reactive calls in PluginActivity and the related activities and services carry noise that makes them harder to read. Every flatMap lambda is wrapped in an explicit cast to an RxJava Function with its full generic types spelled out. Some values are copied into a temporary only to be returned on the next line, or into boxed locals only to be passed straight on. This needs tidying with no change in behaviour, so the request, parsing and error paths read plainly and stay easy to maintain.

In PluginActivity, the device-info post and the server-param load both pass their flatMap lambdas through casts like (Function<ResponseBody, ObservableSource<HelpResponse>>). The compiler can already infer those types from the upstream Observable's element type and from what the lambda returns, so the casts do nothing. They only force imports of Function, ObservableSource and ResponseBody. In loadServerDeviceInfo the Observable from canteenApi.loadServerParam(map) goes into a local and is returned on the next line, which adds nothing.

I plan to drop the casts and let inference work, then return the API call directly and delete the imports that are no longer used. One risk is the server-param lambda. It returns loadServerParam(map) on success and Observable.just(new DataResponseDeviceInfo()) in the catch, so both branches have to unify to the same ObservableSource type. They probably do, since the old local was typed Observable<DataResponseDeviceInfo>, but a clean compile will confirm it. The same goes for the device-info lambda: its return statements sit further down than I am editing, so I need to check they still infer to one type once the cast is gone. The checked IOException from responseBody.bytes() is fine either way, because RxJava's Function declares throws Exception.

I apply the same cleanup to postLocalRecordToServer in BaseRecordActivity. In HYMqttService I pass QoS 1 and retained false directly to publish and keep the comment next to the call. Behaviour must stay exactly the same, so the existing tests should pass unchanged: parsing, the empty-body handling and the fallback on exceptions are all untouched.